The shops container screen checks Google Play Services availability and the location permissions using bare numbers and hand-typed permission strings: a status of 0, a result of 0, and "android.permission.ACCESS_FINE_LOCATION" and "ACCESS_COARSE_LOCATION" spelled out. This is hard to read and easy to mistype. The checks should use the platform's named values, with behaviour left exactly as it is. The search screen needs the same cleanup.

In ShopsContainerFragment, the code compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against 0. The location lookup runs only if ContextCompat.checkSelfPermission returns 0 for both fine and coarse location, and those permissions are passed as raw strings. The literals are correct: 0 is the success value for Play Services and the granted value for permissions. But a reader has to know that, and a typo in a permission string would still compile and would quietly send the user to the fallback location. I will use ConnectionResult.SUCCESS, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED. These have the same values, so the control flow does not change: the loading early return, setProgressVisible(true), and the fall back to the default location when either permission is missing.

This needs imports for android.Manifest and ConnectionResult. PackageManager is probably already imported in this file, but I should check. SearchFragment has the same two checkSelfPermission comparisons, so I will change it the same way, and it needs imports for android.Manifest and PackageManager. The existing comments that explain "0 means granted" still hold. I could trim them later. A test should confirm that the shop loading path still runs when Play Services reports success and both permissions are granted. It should also confirm that the default location is used when either permission is denied.